In the ShowContent screen, the SliderLayout field holding the item's picture carousel is named mDemoSlider. The name suggests leftover sample or demo wiring, yet the field is real: it is filled with each item's images and hidden for items that have no pictures. The misleading name makes the activity and its tests harder to read. Please give the field a name that says what it holds, the image slider for the current item. Behaviour must not change, and the instrumented or unit tests that inspect the slider's visibility and indicator count should read the renamed field.

Right now ShowContent keeps a package-visible SliderLayout field called mDemoSlider. In onCreate it is bound to R.id.slider. For items with no images, such as cases 1, 2 and 11, it is set to View.GONE. Otherwise each TextSliderView built in the loop is added to it, and the field is given the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation, a 4000 ms duration and the activity as page-change listener. The "Demo" in the name tells a reader nothing true about the field's role. I read it as a sample-code holdover that never got renamed, and the real need is plain readability.

I'm going with a straight rename to imageSlider. It describes the content, matches the existing comment about the slider being hidden when an item has no images, and sits next to the other bare field names like iv, back and mediaPlayer without a Hungarian-style prefix. I could rename the layout id R.id.slider at the same time, but that reaches into XML and possibly other lookups for no clarity gain, so the id stays as it is. I'll also keep the field's visibility as it is, package-private and non-final, because the tests read it directly.

There is no logic change here, so the risks are mechanical ones: missing a reference, or a rename that catches unrelated text. Apart from the test reads, every use is inside this class. That covers the assignment, the three setVisibility(View.GONE) calls in the shown cases and probably the other no-image cases, the addSlider call in the loop, and the configuration block after it. I'll rename through the IDE so that no leftover reference compiles by accident under some other name. Because the field is accessed from outside the class, compilation catches any external reference I miss.

ShowContentTest reads show.mDemoSlider in two tests. One checks that item 3 shows the slider as VISIBLE with 8 pager-indicator children. The other checks that item 11 hides it as GONE. Both have to move to show.imageSlider. Beyond those, I still need to search the rest of the project for other readers of the old name, such as other tests or helper classes.

The tests should keep pinning down the same behaviour as before, now through the new name: an item with pictures shows a visible slider with the expected indicator count, and an item without pictures hides it. The audio path and media player assertions stay untouched. If the tests compile and pass unchanged apart from the field name, that confirms the rename is purely cosmetic.